The test helper `Bar`, which stands in for the candidate-word view, needs a tidy-up. It keeps the last `CandidateState` in a `state` field on every update, but the smart-candidate tests now probably get the state through their own views. Its imports are also out of order: the `CandidateWord` and `ImeInfo` bean imports sit in a separate group after the pengine import. And the comment on `awaitAppStart` runs past the line-length limit. The helper should keep only what its users read and follow the project's import and line-length conventions, so that style checks stay clean and later readers are not misled.

`Bar` implements `CandidateWordContract.ICandidateWordView`. In `onCandidateWordsUpdated` it stores the list in `words`, copies `candidateState` into a package-private volatile `state` field, and counts down the `done` latch. The new smart-candidate tests, such as the intention-query test, pass their own anonymous view to `CandidateWordPresenter` and collect state through `SmartHost.Answers`. So `state` on `Bar` is probably dead. It is package-private, though, so before I delete the field and its assignment I need to search the test package for any `.state` reader. If one turns up, it has to move to the other route, or the field stays.

The imports are out of alphabetical order because of a blank line that splits off the `model.bean` imports. I'll put them back in one sorted block: the `com.huawei.hiai` import, then `com.huawei.inputmethod.intelligent.model.bean`, `localanalyze`, `out`, `storage`, `presenter` and `util`, and finally `com.huawei.pengine.standin.UserProfileStandInProvider`, ahead of the `org.robolectric` group. I'll also split the `awaitAppStart` Javadoc over two lines and add the missing comma after "ime.db". These are only formatting fixes, so behaviour stays the same. `words`, `done` and the static `shown` list all stay, and so does the rest of the update callback.

No new test is needed. What matters is that every test using `Bar` still compiles and passes with the field gone, and that the style checker no longer reports the import order or the long line. If the compiler flags a reader of `Bar.state` somewhere in the package, that confirms the field was still in use, and that test needs a closer look before I go on.